In ThirdBannerLoader, the banner load starts before the refresh-cache flag and the listener's fields are assigned. If the load reports back right away, the listener may see stale or unset fields and attribute the result wrongly. Loading should start only after everything the callback reads is in place.

Today the loader sets margins on thirdBannerAd and then calls startLoadData with the layout type and config from objs. Only after that does it call setRefreshAdCache and fill in the listener's fields, including isRefresh from the optional third argument. The comment says the listener reads these fields when the load reports back. If startLoadData can report synchronously, for example from a cache hit or an immediate failure, the listener runs before those fields are set. The refresh-cache setting may also not apply to a load that has already begun. The fix is to move startLoadData to the end, just before return. I prefer that to setting fields inside the callback, because the load should simply start last. The other slice loaders follow the same pattern, so I'm changing them together.

Argument handling stays the same. isRefresh still defaults to false when fewer than three objs are passed, and a null third argument still fails on unboxing. A test should stub startLoadData to call the listener synchronously. It should then assert that the listener sees the correct ad, loader and isRefresh values, and that the refresh-cache flag was applied before loading began.